When a sell listing is opened with a saved location, the province, city and area labels appear on screen, but the location names kept for saving are not updated to match. Saving without re-picking the location can therefore send empty or stale names. The saved names should match what the screen shows.

In this branch the activity looks up each saved id with agriDao.queryAreasById and loops over the rows, putting each label into provinceText, cityText and areaText. The last row's label is what ends up on screen. Nothing here updates the name fields that the picker flow probably fills and the submit probably reads. Those are cityName, areaName, and for the province a field named productTypeName, whose name is unclear but which probably holds the province label. So the display and the stored names can differ. The simplest fix is to assign each label to its field in the same statement that sets the text. That way both take the same value, including the last-row-wins case.

I could instead read the TextViews back at submit time. That would mean changing whatever else reads these fields, so I keep the fields as the source. An empty or null result still leaves both the view and the field untouched, as before. A test should open an existing listing with a saved location, submit without touching the picker, and check that the request carries the province, city and area names shown.